The theme picker's click listener routes night-mode changes through an in-house wrapper in app.compat rather than AndroidX. Other screens are dropping these thin compat shims for the library APIs they wrap. The wanted outcome is that the theme option applies the chosen mode directly through AppCompat, with unchanged behaviour for each choice.

Today ThemeOptionClickListener switches on dialog.selectedMode. It maps -1 to NightModeHelper.setNightMode(-1), 0 to setNightMode(1), and 1 to setNightMode(2), then stores the selection in RemoteConfig.getInstance().dayNightMode. NightModeHelper probably just forwards to AppCompatDelegate.setDefaultNightMode, so the wrapper adds an indirection and nothing else. The same cleanup is happening elsewhere: ColorResolver is giving way to ContextCompat, and AppLog/LogUtils to Logger2.

I will call AppCompatDelegate.setDefaultNightMode with the same three integer arguments, keeping the mapping exactly as it is. I will keep the raw ints rather than switching to the MODE_NIGHT_* constants so the change stays minimal. Before doing this I need to check that NightModeHelper does no extra work, such as persisting the mode or recreating activities. If it does, that work has to move here or be confirmed unnecessary. Whether to delete NightModeHelper afterwards depends on its other callers. A test should pin down that each selectedMode value results in the expected default night mode and that dayNightMode is still stored.